The audio Works tab loads its list only once, when its view is created. After an audio is deleted elsewhere, for example from the player or the audio works list, the tab keeps showing a row whose file no longer exists. The tab should show the current audio files whenever the user comes back to it, and also when another screen announces that the audio list changed.

Today WorkAudioFragment starts a thread in onViewCreated that reads WorksFiles.audios and posts the result through the local `view`. That read runs exactly once. Nothing reloads the list when the fragment resumes or when another screen deletes a file, so the list goes stale. The other audio screens listen on the LiveDataBus channel "REFRESH_AUDIO_LIST", so this tab should listen on it too. I will move the load into its own method, call it from onResume, and observe the channel with viewLifecycleOwner so the observer goes away with the view. Inside the method, `view` is no longer a parameter, so I will post via binding.root.

The channel keeps its last event and delivers it on observe. Unlike the activities, I don't skip the initial load when a value exists. The fragment may load twice on first show, once from the sticky event and once from onResume. That is harmless because both clear and refill the list. A test should delete an audio from the player and then check that the tab shows the shorter list after it resumes.